The dialog-building methods in AlertMaker use local names that are hard to read and inconsistent with the rest of the Java code: message_text_ has a trailing underscore, button_btn_positive repeats itself, button_btn_negtive is misspelled, and title_text uses snake case. The same kind of cleanup is going on in other classes in the project. I want these locals to have clear camelCase names that say what each view is. Every dialog must look and behave exactly as it does now. This matters because the names make the class harder to scan and to change safely.

AlertMaker has several methods that follow one pattern. Each builds an AlertDialog from an inflated layout and shows it. It then looks up the message view by R.id.alert_message and the button views by R.id.positive_btn and, where used, R.id.negative_btn. It sets their text and attaches click listeners that call back into alertInterface. The first two methods have only a message and a positive Button. The third has a message plus positive and negative views typed as TextView. The fourth adds a title from R.id.dialog_header, uses an EditText for the message, clears the EditText's error once its text is non-empty, and passes that EditText to alertInterface.buttonPositive. That last dialog stays open, and the caller decides when to dismiss it.

The problem is only the naming of these locals. message_text_ looks like a field or a leftover, button_btn_positive says "button" twice, button_btn_negtive has a typo, and title_text breaks Java convention. I will use messageText, positiveButton, negativeButton and titleText. I will use the same names in every method, so the four methods read as variations of one pattern. Each variable is local to its own method, so reusing the names across methods causes no clash.

I am choosing plain local renames and not pulling the repeated lookup-and-wire code into a shared helper. The duplication between the methods is real. A helper would still change control flow, and the third method's views are TextView while the others are Button. The EditText variant also has its own listener and a dialog that does not close on its own. A rename keeps this step free of any behaviour change. I am also leaving parameters such as pos_btn_name and neg_btn_name alone for now. Renaming them would touch every method signature, and this pass is only about the view locals. The view types stay exactly as they are: positiveButton is a TextView in the third method and a Button elsewhere. The name describes the view's role, not its class.

The main edge case is the anonymous inner classes. messageText is captured inside the TextWatcher's afterTextChanged and inside the positive onClick of the fourth method. Both places must use the new name, and the variable must stay final so it can still be captured. If I miss one reference, the code will not compile rather than fail silently. That helps, but each lambda-like body still needs checking. None of the new names shadow a parameter: message, title and hint stay distinct from messageText and titleText. I also need to make sure no field in the class already uses these names, which would be confusing even if it compiled.

Nothing outside this class refers to these locals, so no caller has to change. The interface methods keep their signatures, and buttonPositive still receives the same EditText. The layout ids stay the same. Comments in the class, like the one saying the dialog stays open, still read correctly.

For testing, the point is that nothing changes. At minimum the project must build. A UI or instrumentation test would pin down the behaviour. It should check that each dialog shows the given message and button labels, that the fourth dialog shows the title and hint, and that typing into the EditText clears a previously set error. It should also check that tapping positive in the fourth dialog passes the EditText to buttonPositive without dismissing the dialog, and that the negative buttons still reach their callbacks.